Searches can only be narrowed to whole source groups, or left to run on all enabled sources. Users want to pick individual book sources from the search-scope dialog. A scope made of single sources should then search exactly those, rather than every enabled source.

Right now SearchSession reads callback.getSearchScope().groups(). It keeps an enabled source when that group list is empty or when the source's groups meet it. The scope string is gaining "name::url" entries for single sources. So groups() stops returning those entries, and I have to read sourceUrls() too. The old emptiness test no longer works: a scope made only of sources has no groups. With that test every enabled source would be searched, which is the opposite of what was asked. I switch to searchScope.isAll() for the "everything" case. A source then passes on a group match or when its bookSourceUrl is in the URL list.

Edge cases: a mixed scope should take the union of groups and sources. Disabled sources stay out, even when picked by hand. An empty or blank scope still means all enabled sources. A test should cover a sources-only scope and a mixed scope, and check that disabled sources are skipped.